The share scheme dispatcher has some needless clutter. The dispatch path stores the result of the path match in a temporary variable before returning it. The platform-mapping helper also names its list of share items after its type, not its meaning. Please tidy this so the code reads plainly, in line with similar cleanups in the other scheme handlers. Keep behaviour exactly as it is.

Right now the dispatch method checks `entity.isOnlyVerify` and returns true early. Otherwise it evaluates a `when` on `fPath` into a local `fResult: Boolean` and returns that on the next line. "shareDialog" goes to `handleShareDialog`, and the other branch yields false. The temporary adds nothing, so I'll return the `when` expression directly. Kotlin infers Boolean from both branches, so the explicit type goes away with the variable. In `applyPlatforms`, the list built from `fPlatforms` is called `arrayList`. That says nothing about what it holds, so I'll rename it `options`, which matches `controller.setOptions`. I'm not extracting a map from platform string to option index, because that would go beyond a naming cleanup.

Behaviour must not move at all. A null `fPlatforms` still leaves the controller untouched. Any non-null array, even an empty one, still replaces the options, as the existing comment says. Unknown platform strings are still skipped, and order still follows the input array. The nearby files get the same kind of renames (`obj` to `params`, `jArr` to `imageItems`), so this fits a consistent pass. Existing tests, if any, should still pass unchanged. The cases worth pinning are: "shareDialog" returns whatever `handleShareDialog` returns, an unknown path returns false, and an empty platforms array clears the options.